The hand-written Moshi adapters for our remote models, such as FirstClassSSOParameters, call null and missing-key helpers and an empty-annotation provider from small helper packages. Those packages are inconsistent: the same helpers are imported from jsonutil, adapterutil or adaptersupport, and the annotation helper has three different method names. The adapters should depend only on Moshi and the standard library. The JSON behaviour must not change, including the errors for an explicit null and for a missing key.

Right now FirstClassSSOParametersJsonAdapter builds its stringAdapter with NoAnnotations.empty(), labelled "token". It throws JsonAdapterUtils.unexpectedNull when token or travelerId reads as an explicit JSON null. After endObject it throws JsonAdapterUtils.missingProperty for any key that never appeared. The sibling adapters use the same pattern but import from other packages (jsonutil, adapterutil, adaptersupport, annotationutil, annotationsupport, collectionutil), and they call the annotation helper as empty(), annotations() or emptySet(). These wrappers probably just forward to Moshi's own helpers, so they add indirection and no value.

I plan to call com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty directly, with the same (propertyName, jsonName, reader) arguments. I'll pass Kotlin's emptySet() where the annotation set goes, because moshi.adapter takes a Set of annotations and an empty one means no qualifiers. I could have unified everything on one of the existing wrappers instead. That would keep an extra module that mirrors Moshi for no reason. The trade-off is that Util lives in an internal package, so a Moshi upgrade could move it. Generated Moshi adapters rely on the same Util helpers, so I accept that. The remaining adapters in the project need the same edit. After that, the wrapper packages probably have no callers, but I still need to check before removing them.

The behaviour to pin in tests matches the comments already in the adapter. A JSON null for token or travelerId fails during reading. An absent key fails only after the object closes. A duplicate key keeps its last value. Tests should check the exception type and that the message names the property, for both the null case and the missing case.